Several adapter fields in the app carry unclear infixes that mean nothing to a reader: the local video picker's adapter is localVideoCTListAdapter, and similar "MP" variants appear in the video list screen and the ring search history. The "CT" and "MP" parts describe neither the data nor the screen, which makes the code harder to read and search. Please give these adapter properties plain descriptive names, consistently across the affected screens, with no change in behavior.

In the local video selection activity, the adapter property is named localVideoCTListAdapter. The code creates it lazily on the first non-empty load, attaches it to the RecyclerView, hands it mSDVideoInfos via setNewInstance, and registers a click listener that reads mSDVideoInfos[position]. Later loads only call notifyDataSetChanged. The "CT" infix carries no meaning that I can tell, so I am renaming the property to localVideoListAdapter. It is private, so every reference sits inside this activity: the null check, the construction, the assignment to the RecyclerView, setNewInstance, setOnItemClickListener, and the notifyDataSetChanged branch.

I am doing only a rename, not a cleanup of the surrounding logic such as the `!!` after a `?.` call. Each line should keep its exact semantics so that review stays trivial. The same pass renames videoMPListAdapter to videoListAdapter in VideoListActivity. In RingFragment, searchMPHistoryAdapter becomes searchHistoryAdapter. That field is public, so SearchHistoryInsertAction and HotSearchClickAction, which reach into the fragment for it, must be updated together. Any other external references probably also need a grep before I finish.

A compile is the main check, because a missed reference to the public field would fail to build. A behavioral test should confirm that the local video list still appears after a load, that a tap opens the video at the tapped position, and that a second non-empty load refreshes the list rather than creating a second adapter.